Several portion-formatting problems need fixing together. A run or layout whose b, i or normalizeH attribute is written as "true" instead of "1" is not read as set, and parsing it can fail outright. In a banded table, the header row can take its text colour from a row band instead of from the style's firstRow part. Setting a font colour puts the fill after other run properties, which gives a badly ordered run format. Pointing a run at a new external hyperlink does not record a usable relationship. Each of these yields wrong formatting or broken files, and each should be covered by tests.

Portion.isBold, isItalic and isNormalizeH, and LayoutSlide.getFontStyleInternal, all pass the attribute text to Integer.parseInt and compare the result with 1. The schema's boolean type also allows "true" and "false", so a "true" value, which means on, makes parseInt throw instead of being read as set. I am replacing the parse with a string check that accepts "1" and "true" and treats every other value as off. The "on", "off" and "def" handling stays as it is. The javadoc on isBold and isNormalizeH and the comments in LayoutSlide need the same wording. In the test, I add a direct call to the layout's isFontItalic("body", 1, 1) next to the existing italic check, so that the layout-level path is exercised on its own as well.

TableStyle applies its parts in a fixed order, and each later part replaces the result of the one before. firstRow currently sits right after wholeTbl, so any horizontal or vertical band that matches the header row's index overwrites it. PowerPoint shows the header formatting on top of the stripes. I could add a special case inside the band blocks that skips them on the first row. Moving the firstRow block to after the banding blocks is simpler and keeps the rule that later parts win. The javadoc that lists the order has to change to match. To test this, I build a TableStyle from an inline style list that has both band2H and firstRow with different colours. Then I assert that the header cell "Head A" gets white and not the band colour.

setFontColor adds a new solidFill element at the end of rPr. The schema requires the fill near the front, preceded only by ln. I am moving the fill after creating it: detach it and insert it at index 0, or at index 1 when an ln child exists. In the editing test I now call setFontColor after the underline, shadow and reflection setters, so the other children already exist. I then assert that the first child of the edited run's format element is solidFill. If I also checked the ln case, the expectation would be index 1.

The link code has a condition that is backwards. It only adds a relationship when getId already returned an rId. It also writes rId.substring(3) as the id, which removes the "rId" prefix. The intended behaviour is to create a relationship only when the target is not blank and the rels have no entry for it yet. The new id should be the first free "rIdN", starting from the number of existing relationships plus one and moving up past any id already taken. The bounds are easy to get wrong here. A rels part with gaps or with ids out of order must not produce a duplicate id, so the check has to look for the exact id.

This only works if the rels element persists. BaseSlide.getRels currently reopens the archive and parses the part again on every call, so anything added through it is lost and would not be saved. I am caching the parsed root in a field on the first read and returning it after that. It still needs a look whether anything relies on getting a fresh copy each time.

For the tests, the "Explicit" run gets a new external target with TargetMode "External", plus a single yellow underline. The "Link" run gets the same link. After saving and reloading, I check the target, the target mode, the tooltip and the underline colour on "Explicit", and I check that "Link" resolves to the same target. That second run verifies that the cached rels let a target that was just added be found again.